When saving a camera video thumbnail fails partway, for example because the thumbnail file cannot be opened or writing it throws an IOException, the output stream stays open and the round bitmap is never recycled. Both should always be released, whether the write succeeds or fails, so repeated failures don't leak file handles or bitmap memory.

Right now the code builds a round bitmap with Utils.toRoundBitmap and opens a BufferedOutputStream over a FileOutputStream on the camera thumb file. It compresses the bitmap as JPEG, flushes, closes, recycles the bitmap and sets state to 501. All of that sits in one try block. If the FileOutputStream constructor throws FileNotFoundException, or flush or close throws IOException, control jumps to a catch that only prints the stack trace. The stream is never closed and bitmap.recycle() never runs.

I'll turn the stream into a try-with-resources resource so it closes on every path. I'll move the recycle into a finally block so it runs after both success and failure. The explicit bos.close() can stay, since closing twice is harmless. Setting state to 501 stays inside the try, so it still only happens when the write succeeds. A test should force the thumb path to be unwritable. It should then check that the bitmap ends up recycled and that state is not 501.